Sending an order from the address screen, or loading its saved data, leaks resources. Every database read leaves its cursor open after the database is closed. Every order sent creates a request queue that keeps its threads running after the answer arrives. If the user leaves the screen before the server replies, the reply handler still tries to show a message on a fragment that is no longer attached. That can crash the app or show nothing useful. Cursors and queues should be released when they are done, and a late reply should be dropped quietly.

Direcciones has several methods that open the local database with a Cursor called consulta. Each walks the rows with moveToFirst and an isAfterLast loop, then calls baseDatos.close(). Closing the database does not release the cursor, so every one of these reads leaves an open cursor behind. The fix is to close consulta just before baseDatos.close(), in all four or five places. I'm not wrapping each method in try/finally. That would restructure every method, and the other fragments are getting the same plain close, so matching them keeps things consistent.

The order is sent with queue.add and a CustomRequest to guardaPedidonuevo. The queue was built just for this request, and nothing stops it once it answers, so its dispatcher threads stay alive. I'll call queue.stop() first thing in onResponse, and right after the log line in onErrorResponse, since the queue has nothing more to do either way.

Next, progreso.dismiss() runs as before. After it comes the new step: if the fragment is no longer attached, return before the handler reaches muestraMensaje or the cart-clearing success path. Both need getActivity(), and that is null after detaching. The dialog still has to be dismissed even in that case. Login, Registro and the other order screen get the identical pattern.

A test should check these cases:
- Leaving the fragment before the server replies, for both a success and an error, causes no crash.
- After a success reply on a detached fragment, the cart is left untouched, because the success branch is skipped.
- Repeated loads of the screen's data leave no leaked-cursor warnings.